The special-equipment staff form test does not check how the form behaves on a phone-sized screen. Once the worker is filled in by ID card, the long form should scroll so the postcode field and everything after it can be reached. The submit button must sit fully on screen. The test should prove both on realistic phone dimensions.

Today specialFormFindsWorkerByIdCard logs in as tezhong01, opens SpecialAddStaffActivity, searches by ID card, waits for 陈面点, and then only asserts that submit_btn isShown(). That runs at the default Robolectric display size. isShown() only checks visibility up the view hierarchy. It never checks whether the button actually fits on the screen. So a layout that pushes 提交 past the bottom edge, or a form that cannot scroll to its lower fields, would still pass.

I'll pin the test to a phone configuration with @Config qualifiers w360dp-h760dp-xhdpi. I'll assert that you_bian_et is found inside scroll_view and is shown, which shows the postcode section is part of the scrollable content. For submit_btn, I'll read its position with getLocationInWindow. I'll then require that its top plus its height is at most the decor view's height, meaning the whole button is on screen and not just visible. Whether the real layout already meets this on a 760dp-tall screen still needs a check against the XML.